The hourly weather screen's field for which hour the pager opens on is called selectedIndex. That name is vague and is easily confused with the precipitation dialog's own selectedIndex. Rename it to say it is the pager's current tab, so the code that sets and reads it is easier to follow.

HourlyChartBuildTask walks the hourly CurrentWeather list. When the "hourlyId" intent extra equals an entry's id, it writes that row's index into activityWeatherHourlyBase.selectedIndex. Otherwise the field keeps whatever it held before, presumably ActivityWeatherHourlyBase.DEFAULT_INDEX, though I still need to confirm where that default is assigned. HourlyUiUpdateTask later reads the field to position hourlyPager. That call is written as d(index, false), which makes it hard to tell it is setCurrentItem. PrecipitationDialog also has a selectedIndex that it passes to its own pager, so the shared name hides that these are separate values.

I am renaming the activity field to currentTab, not adding a new one. Every reader and writer moves together, including the comment about what happens without a matching extra. The declaration in ActivityWeatherHourlyBase and any other users still need to change and need a check. The behaviour should stay the same: a test should pin that a matching hourlyId opens the pager on that row, and that a missing or unmatched id leaves the earlier value.